In the settings screen, the ELSEWHERE toggle in the pre-app (loading-screen) group reads, enables and disables the lock-screen flag instead of the pre-app one. Toggling it changes lock-screen behaviour, and its checked state shows the wrong setting. It should control and report the pre-app setting, like its sibling entries.

Today, in the branch where the sibling entries work with ActiveOn.PRE_APP (for example AT_WORK uses isEnabled(LocationFlag.AT_WORK, ActiveOn.PRE_APP) and ELSEWHERE_ON_THE_MOVE uses isEnabled(ActivityType.ON_THE_MOVE, ActiveOn.PRE_APP)), the ELSEWHERE case alone calls enable, disable and isEnabled with ActiveOn.LOCKSCREEN. That looks like a copy from the lock-screen branch. The effect is that the pre-app ELSEWHERE switch flips the global lock-screen flag and mirrors it, so that flag and the switch get tangled.

The fix is to pass ActiveOn.PRE_APP in all three places: the enable path, the disable path and the read path. They must change together. If only the read changes, the checkbox would stop matching what a tap writes. ELSEWHERE stays the location-free overload, and that matches how the lock-screen branch probably treats it. The other settings class gets the same correction with PuzzleMode.LOADING_SCREEN. A test should toggle ELSEWHERE under the pre-app parent and assert that only the PRE_APP flag changes, that LOCKSCREEN is untouched, and that isChecked round-trips.